The unpaid invoices status on the map/home screen is never refreshed the first time it is requested. The request goes out with no billing accounts because the payment data hasn't loaded yet. It should use the user's real billing accounts once they are available, so unpaid-invoice indicators show up correctly.

Right now getUnpaidInvoiceCount launches in viewModelScope and reads paymentDataRepo.getPaymentDataList().value synchronously, then maps each entry to billingAccountId. As I understand it, the payment data list only starts loading once something collects it, and this call from the home's first resume is that first collector. The list also starts out empty. So the snapshot from .value is an empty list, and fetchInvoicesStatus gets called with no ids. Nothing then retries when the real data arrives.

I want to suspend until the flow emits a non-empty list, using first { it.isNotEmpty() }, and take the ids from that. Since this already runs in a coroutine, suspending costs nothing. Collecting the flow also triggers the load, which reading .value would not. The catch is a user with no payment profiles. For them the coroutine probably waits until viewModelScope is cancelled, which seems acceptable because there would be nothing to fetch anyway. A test should check that fetchInvoicesStatus runs exactly once, with the ids of the first non-empty emission, and that it is not called with the empty initial value.